The OkDownloader module no longer builds against the downloader base layer. The method names it overrides from IDownloader are out of step with the interface and with the task and group control classes it delegates to. It also reaches the application context through an unclearly named BBModuleManager accessor. OkDownloader should match the current interface and context accessor so the OkDownload-backed downloader compiles and can be registered again.

Today OkDownloader overrides deleteTask, getTaskCount and startTaskGroup. deleteTask and startTaskGroup each forward to the same-named method on taskControl or groupControl and adjust pendingCount. The control implementations are being renamed alongside: OkDownloadTaskControlImpl's method becomes addTask and OkDownloadTaskGroupControlImpl's becomes cancelTaskGroup. So I keep OkDownloader's overrides in step with them: addTask, getRunningCount and cancelTaskGroup. The init block builds OkDownload.Builder and BreakpointStoreOnSQLite from BBModuleManager.e(). That name is unclear, and the accessor to use is getContext(), so both call sites switch to it.

I am keeping this to a mechanical rename and leaving each body alone. The pendingCount arithmetic stays as it is. So do the "only first call configures" guard and the setSingletonInstance handling. This file does not change whether the names fit what the bodies do. The body now called addTask still decrements pendingCount, and the underlying control method cancels the found task. Both need a separate look rather than a quiet change here. Other callers, such as DownloadManager now used as an object, TaskBean.taskId and the dispatcher's getGroupListeners, change in their own files. Anything else that still calls the old OkDownloader names probably needs the same update. A test should confirm the module compiles against IDownloader and that each override reaches the matching control method. It should also check that pendingCount moves by one per task and by the list size per group, and that a second init call does not reconfigure OkDownload.